Warning-log call sites across the codebase cast the fluent logger chain to an unclear builder type (LogBuilder here, LoggerApi in one other place). The chain should instead be typed as the Flogger API type that the chain already returns, consistently everywhere, so these call sites are clear and type-check reliably.

In SwitchingCallback, the out-of-bounds branch calls IterateCommandsCommandResolver.logger.atWarning().withInjectedLogSite(...) and casts the result to LogBuilder before calling log("Index %s is out of bounds.", index). The same pattern appears in many other files, sometimes nested two or three casts deep around atWarning(), withCause and withInjectedLogSite. The loggers are probably GoogleLogger instances, so the natural type for each step is GoogleLogger.Api, not a separately named builder. I'll retarget the cast here to GoogleLogger.Api rather than dropping it entirely, which keeps the call sites uniform with the other files being changed the same way.

This file needs com.google.common.flogger.GoogleLogger to be resolvable. I still need to check whether it is already imported here, since several sibling files gain the import in this same sweep. The message text, the index argument, the injected log-site strings and line 59 all stay exactly as they are. A compile check across the touched files is the main thing to confirm. A test could drive the out-of-bounds branch and check that the warning is still emitted without a cast failure.